The music browser's list view never connects to the Bluetooth stack's UI service, so its browse commands (listing players and the like) have nothing to answer them. The view should reach that service on its own, so that browsing works when it is opened.

The view already builds a ServiceConnection, mConnection, whose disconnect callback clears mCommand. But nothing in the view ever binds it, so mCommand probably stays null and every browse command has no target. The service that answers these commands is the stack's UI service, reached by the action "com.nforetek.bt.service.UiService" in package com.nforetek.bt. I bind mConnection to that intent right after the connection is built, with BIND_AUTO_CREATE, and before the players adapter is set up. The package has to be set on the intent, because an action alone is not explicit enough to bind.

This needs an Intent import. I bind through mContext. Whether the view ever unbinds, for example when it is detached, still needs a look, since a leaked connection would outlive the view. The code that uses mCommand must also tolerate it being null until onServiceConnected fires. A test should serve UiService at that action and package, and should check that the view's connection receives the binder and that browse commands then reach the stack.